Mall list items whose small-picture list is null or empty get no image set at all. A recycled row can then keep showing a previous product's picture. Such items should show the default mall picture instead, and the error should not be logged each time.

Right now the image load in the adapter calls `item.getSmallPicPathList().get(0)` directly. An empty list throws an index exception. A null list throws a null pointer exception. Either one lands in the surrounding catch, which only prints the stack trace. The texts set earlier stay, but `item_mall_list_iv_image` is never touched. In a recycling adapter that means the view can keep the last bound product's picture. `ImageUtils` has a default-image argument, but the call never gets that far, so that fallback never applies.

I'll read the list once into a local and check it for null or empty. In that case I set `R.mipmap.default_mall` through `helper.setImageResource` and return early. Otherwise I load `pathList.get(0)` as before. Using the helper keeps the placeholder the same as the one `ImageUtils` already uses on failure. The early return also skips anything after the try/catch in this method, so that part needs a look. Declaring the local as `List` probably needs a `java.util.List` import.

A test should bind a null list, an empty list and a non-empty list. The first two should give the default resource and no stack trace. The third should still load the first path. Non-String elements still throw and are caught as before.